The spring callback's finish hook is named onFinish3, an unclear name that hides what it does. It is being renamed to onFinish across the callback interface and its users. The blur listeners in this class must follow the rename or the project stops compiling. The comments that describe when the finish hook writes the shared blur state must name the hook correctly too. Separately, the message-login debounce listener needs one app-wide place to remember when the last click happened, so that rapid repeat taps can be ignored.

This class sets up three spring-driven blur listeners as anonymous BrinoRexCallback implementations: one for a plain scroll view, one for a nested scroll view and one for a RecyclerView. Each overrides onFinish3, which recomputes the top and bottom blur percents once the spring settles. The separate NestedScrollBlurListener is also moving from onFinish3 to onFinish, so the interface method itself is probably being renamed. If that is so, every @Override onFinish3 here stops compiling. I am renaming the overrides rather than adding a forwarding method, because a second hook with the old name would keep the unclear name alive and split the callers. The bodies stay as they are. Only the method name changes, so the order in which the state is written does not change.

The comments matter as much as the signatures. The NestedBlurState comment says the finish hook writes topPercent and bottomPercent and that onOffset only reads topPercent. A second comment says that once the finish hook marks the top fully blurred, nested offsets reapply that value. The RecyclerBlurState comment lists the finish hook among the callbacks that share the state. All three name onFinish3, and they would mislead the next reader if left alone. I need to search the project for any remaining onFinish3 callers or overrides outside this class.

For the debounce, I am adding a public static long holding the SystemClock.elapsedRealtime of the last click seen by the message-login listener. Its default of 0 means no click yet, and the listener has to treat that as "allow". A test should pin down that each blur listener still gets its finish call when a spring ends, with the same percents as before. It should also check that a first click passes and a second click inside the debounce window is dropped.